The float animated-value type is named `FloatKeyframeAnimation2`. The trailing "2" says nothing, and the name reads like a keyframe animation rather than an animatable value model. Give it a descriptive name, used consistently wherever it appears, so the model classes read clearly, with no change in behaviour.

Today `TransitionFactory` keeps its `fromStyle` and `toStyle` as `FloatKeyframeAnimation2`, a final class extending `KeyframeAnimationBase<Float>`. The same type runs through `RectangleShape`, `TextLayer`, `TextLayerSpec`, `PathAnimationSpec`, `LayerModel`, `SlotPair`, `ValueHolder8` and the `BaseStrokeContent` constructor. These classes hold parsed model values, not running animations, and the numeral suffix makes the name look like a leftover duplicate. Renaming the class to `FloatAnimatableValue` puts it in line with `PointFAnimatableValue`, which already sits beside it. I could add a subclass or alias under the new name instead, but that would leave two names for one concept. A straight rename is cleaner.

In this file only the field and constructor parameter types change. The constructor still stores every argument as given, with no null checks. Every reference across the package has to move together, including the javadoc `{@link}` in `SlotPair`, or the build breaks. The `ValueHolder8` parameter keeps its old variable name, which is harmless. There is no logic to test beyond the project compiling, and existing tests that build these models should pass unchanged.